In Missile's per-frame update, the local that holds the current animation cell's offset is named `bounds5`. The name says nothing about what the value is and makes the sizing and tile-position math harder to follow. It should get a name that reflects its meaning, with behaviour unchanged.

At the end of its update, Missile advances `hintSprite` and takes the first sequence of `sourceAnimation`. It picks the frame at `frame % sequence.getTotalTime()` and reads that frame's cell `offset` into the local `bounds5`. From it the code derives `sizeW` and `sizeH` from `right` and `bottom`, and `tileX` and `tileY` from `x` and `y` plus `left` and `top`, all scaled by `scale`. The numbered name gives no hint that the value is the cell's offset rectangle. Boat and Carrier have the same block, and there the local is reused for both `cell.offset` and `cell.bounds`, so a generic `bounds` fits those classes.

Missile only reads the offset, so I name its local `offset`, matching the field it comes from. That is clearer than the generic `bounds` the other two classes are getting. It is a pure local rename, and every arithmetic expression and cast stays exactly as it is. A test should confirm that `sizeW`, `sizeH`, `tileX` and `tileY` come out the same for a given frame and scale.